Two small helpers in Audio469708, isNewFailure and hasCacheFile, take a String parameter named just "s". Readers can't tell whether it means a URL or a cache file name. The parameters should say what they hold so the checks read clearly, with no change in behaviour.

isNewFailure returns true only when its argument is non-null and differs from lastBadUrl, so the value is a URL. hasCacheFile returns true only when cacheService exists, the argument is non-null and non-empty, and the file at cacheService.getCacheFilePath(argument) exists, so the value is a name handed to the cache service. Both call the parameter "s", which hides this and makes the two helpers look alike when they take different things. I'm renaming the parameters to url and fileName. I'm not renaming the methods or changing their javadoc, because the comments already describe the rules well and callers stay untouched.

The renames are local, so no call site changes, and both methods stay private. The null and empty checks keep their order, and the short-circuit evaluation is the same. No new test is needed. Existing tests should still show that null and empty input gives false and that a URL equal to lastBadUrl is not a new failure.